The transform class is named InjectRunRunTransform. The doubled "RunRun" looks like a typo, and it makes the class awkward to find and talk about. It should carry a clean name that matches the plugin. Only the name changes; its behaviour, constructor arguments and registration stay as they are.

ProjectWrapper.addTransform builds an InjectRunRunTransform from three things: whether the module is a library, a lambda reading extension.transform for the incremental flag, and a lambda supplying android.bootClasspath. It then registers the transform. The class itself, documented as carrying the module's classes through unchanged, has the odd doubled "RunRun" in its name. I am renaming it to InjectTransform. It lives in jalnovio.gradle.transform and its file moves with it. I keep the constructor signature exactly as it is, so the call site here only changes the import and the constructor name.

Every other reference has to follow. The unit test class becomes InjectTransformTest and now builds an InjectTransform. InjectPluginTest uses an `is` check to pick the transform out of android.transforms, so that check must use the new type, or transformScopes will not find it. The existing tests are enough: one checks the copied outputs and the other checks that a single registered transform exposes the expected scopes. Together they pin down that the rename changes nothing else.